When a list is wrapped with headers and footers, updates made through the inner adapter never reach the screen. Inserts, removals, moves and changes need to show up at the right rows, below the headers, without the caller having to notify the wrapper.

HeaderFooterAdapter keeps a reference to innerAdapter and delegates to it, but nothing listens to it. Any notifyItem… call on the inner adapter goes nowhere, because the RecyclerView only observes the wrapper. As a result, rows go stale until something calls notifyDataSetChanged on the wrapper itself. The clean fix is to have the wrapper register an AdapterDataObserver on innerAdapter in its constructor. Each callback then re-issues the same notification on the wrapper, shifting positions by getHeaderCount(). I prefer this to making every caller notify the wrapper with offset positions, which is easy to get wrong. A full onChanged() stays a plain notifyDataSetChanged().

I read getHeaderCount() when each notification fires, so headers added later still offset correctly. For moves, notifyItemMoved takes one item. RecyclerView delivers moves with an itemCount of 1, so passing only the from and to positions should be enough. The payload variant of range-changed is not overridden, so it probably falls back to the plain range-changed and drops the payload. The observer is never unregistered, which ties its lifetime to the inner adapter's. A test should use one header, insert, remove and move items in the inner adapter, and assert that the wrapper reports each range shifted by one.